Tapping "Send SMS check-in" on a phone with no SMS app crashes the app, because nothing can handle the compose intent. Instead, the user should be told that no SMS app is available and stay on the check-in screen, so they can still save the check-in.

Right now composeSmsMessage builds an ACTION_SENDTO intent for "smsto:" with the message as "sms_body" and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies mid check-in. A field user on a tablet or a stripped-down device loses their flow this way. I plan to wrap the startActivity call and catch ActivityNotFoundException specifically, then show a long Toast that reads "No SMS app is available on this phone." I could check resolveActivity first, but on newer Android package visibility can make that lookup unreliable, so catching the exception is simpler and covers every case. I'll also update the KDoc to describe this behaviour.

For the test, the existing ScreensTest case already checks the intent that gets fired. I'll extend it: turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves, click "Send SMS check-in" again, and assert that ShadowToast's latest text is that exact message. Then I'll wait for "Save check-in" to prove the screen survived and is still usable.